Many player and surface callbacks take their integer arguments under placeholder names like i and i1. Because of this, a reader can't tell an error code from its extra detail, or a width from a height, without looking up the interface. The ask is to give these parameters meaningful names throughout the player code so the callbacks read clearly. Behaviour must stay exactly the same.

In PlayPageItem, the overrides onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onError, onInfo and onVideoSizeChanged all take (…, int i, int i1). The related classes have the same pattern. ExtMediaPlayer forwards MediaPlayer's onError, onInfo and onVideoSizeChanged arguments to its listeners as i and i1. The listener stubs in VideoViewManager name them i, i1, arg1, b and o. onError in PlayPageItem carries a doc comment about leaving errors unhandled, yet its arguments give no hint of what they are. I'll use the platform's own vocabulary. That means what and extra for error and info, width and height for the size callbacks, position for onProgress and onStop, isBuffering for the buffering flag, and info for onInfoChanged. Using these names keeps our code consistent with MediaPlayer's documentation rather than inventing new terms.

This is purely a rename of parameters, so overriding and call sites are unaffected. In PlayPageItem none of the renamed ints are read in the bodies shown, but I still need to check the parts of those bodies I'm not editing. In ExtMediaPlayer, the forwarding calls must use the new names. Its return semantics stay unchanged: onError returns the listener's result, or false when there is no listener, and onInfo always returns false. Other implementers probably need the same treatment, and the interface declarations are worth aligning too. No new test is needed beyond the existing suite compiling and passing. A check that ExtMediaPlayer still passes what and extra through in the same order would guard against a swap.